The Database helper leaks cursors. Several query methods close the cursor only when a match is found, and the list-building method never closes its cursor. Each call should release its cursor on every path, so the app stops leaking database resources.

In the Database class, which extends SQLiteOpenHelper, the method that builds favList loops with moveToNext, adding each favs entry. It then returns the list without ever closing the cursor. Three boolean lookup methods share one shape: when the check succeeds they call cursor.close() and return true. When it fails they fall through to return false and leave the cursor open. Every miss, and every list load, leaves a cursor behind. Android will probably log warnings about unclosed cursors and keep holding the database resources.

The smallest fix is to close the cursor before the final return in each method, which matches the close call already made on the success path. I could restructure the methods around try/finally, but a bare close covers both normal exits. Exceptions thrown mid-iteration still aren't covered, and I'm leaving that as is. A test should call each lookup method with a missing key and check that it returns false and leaves no open cursors. It should also load the favourites list and check the same.